The combat-tag countdown and the periodic broadcast timer run off the main server thread. There they touch player state and call server APIs with no synchronization, which risks races and unsafe Bukkit calls. Both should run on the main thread, and the current tag timing should stay as it is.

Right now, when a player is hit, EListener marks the EGamer with isPVP and starts a BukkitRunnable via runTaskTimerAsynchronously every 20 ticks. The runnable decrements g2.time and clears isPVP and task when the count reaches 0. The main thread writes these fields on each hit, and the async task reads and writes them with no synchronization, as the existing comment admits. The same pattern exists in EMain, where the broadcast timer calls Bukkit.broadcastMessage from an async task. Adding locks or volatile fields would only address the field races. The Bukkit calls would still be made off-thread, and the work is trivial anyway. So I'll move both onto runTaskTimer with the same delay and period.

The timing stays the same, with the first run after 20 ticks and then once per second. With Time 10 the tag still clears about 11 seconds after the last hit. I'll update the comment to say the task runs on the main thread and drop the synchronization warning. Other async schedulers in the project probably need a look too. A test should check that the tag clears after the expected number of ticks and that both tasks run on the primary thread.